The background hook that scene and review-game stages override for automatic play is called `runInBackground`. The name says where it runs but not what it is for, which is driving the auto player. The hook needs a name that says what it does, used the same way across every game world.

In LScene22aWorld, two inner stage classes override `runInBackground()`. Each waits until `autoPlayer.isEnabled()` is true, polling with `Thread.sleep(50)`. One of them then posts taps, alternating between two buttons. Many other worlds override the same method with the same polling pattern: ReviewGame213World, the KScene, GScene and UScene worlds, OFamilyWorld's `QuestionStage`, and more. Most of them simulate play, but UScene29World's and ReviewGame229World's hand camera work to the worker. Only those few do camera work instead, so for most of them the method name hides their purpose.

I'm renaming the override to `autoPlay()` and keeping the `throws Exception` signature and the bodies as they are. The abstract declaration in the base stage type, probably `AutoPlayStage`, has to be renamed too, along with whatever invokes it. Every subclass must be updated in the same change, or any `@Override` left behind fails to compile. Because of the `@Override` annotations, the compiler will flag every missed site, so a clean build is the main check. A test should still confirm that an auto-play stage's hook gets invoked on the background thread once auto play is enabled.